The light-model formatter classes size their cells with the general-purpose size type and read it through width/height. The cell size is being moved to the twip-based size type, which exposes cx/cy. Each adapter, the grid label one included, needs to read the cell height correctly so line ownership and backgrounds still work.

In the grid label adapter, the cell height is read as getCellSize().height in two places. The first builds the half-open subMap of lines from location.y up to location.y plus the height minus maxDepth. The second skips giving a background to lines within maxDepth of the bottom edge. Once getCellSize returns the twip size type, the height field becomes cy, so both reads must use cy. The arithmetic stays exactly as it is: same bounds, same Math.abs comparison, same strict greater-than against maxDepth.

The same rename applies in the section adapter, crosstab cell, graphic object, text object and formatted cell. Formatted cell also moves its default from Size.ZERO to TwipSize.ZERO_SIZE. I'm keeping this to a mechanical field rename, not a conversion, so layout behaviour should not change. One existing edge case carries over: a height under maxDepth still makes subMap throw. A test should confirm that lines up to the bottom minus maxDepth get the background and lines near the bottom edge do not.